The track row content for the lazy list, along with several related Compose lambdas, still types its one-argument callbacks with the project's own UnaryFunction interface. Compose and the Kotlin APIs they are handed to expect the standard Kotlin function type. Examples are the row's click callback and the text-layout callback passed to Texts.annotatedText. The mismatch forces casts and makes these classes awkward to wire together. I want TrackRowContent to declare and accept its callbacks as standard Kotlin one-argument functions, consistent with the neighbouring classes moving the same way. Rendering behaviour must not change.

TrackRowContent holds a `callback` field typed as UnaryFunction, and its constructor takes one. Inside the rendering path it copies that field into a local of the same type. It also remembers a StateSetterLambda for the text layout state and casts the remembered value to UnaryFunction before passing it as `onTextLayout` to Texts.annotatedText. The class already leans on Kotlin and Compose runtime types such as Unit and SnapshotStateKt, so the project-local function interface is the odd one out here.

The need comes from a wider migration. StateFlowCollector, ComposableLambdaImpl2, StateSetterFunction and ListItemFactory are all moving their one-argument callbacks to kotlin.jvm.functions.Function1. ReactionSheetContent moves zero-argument ones to Function0. StateSetterFunction already implements Function1, so the value `composerImpl.rememberedValue` hands back is probably a Function1 anyway. Casting it to UnaryFunction is the mismatch. Whoever constructs TrackRowContent will likely soon pass a Function1 as well. I could bridge with an adapter that wraps a Function1 in a UnaryFunction, but that adds an allocation per row and keeps two parallel types alive. Switching the declared types outright is simpler and matches the rest of the migration.

So I import Function1 and retype four things: the field, the constructor parameter, and both locals, the captured callback and the remembered `onTextLayout` value. The annotatedText call keeps the same argument positions and flags, so its behaviour is unchanged. Constructor callers elsewhere must now supply a Function1, and I need to check each construction site still compiles. I also need to confirm that Texts.annotatedText's parameter type accepts Function1. One edge case is a remembered value from a previous composition: `updateRememberedValue` stores the StateSetterLambda itself. The cast only works if StateSetterLambda implements Function1, so I need to check that before relying on it.

A test should compose a row, invoke the row callback, and trigger text layout. It should assert that the callback is called with the expected argument and that `layoutState` receives the layout result. It should also confirm no ClassCastException occurs on first composition or on recomposition, when the remembered lambda is reused.